The insurance data entry screen has a misspelled local variable, `originaInsuranceData`. It holds the stored insurance data that vehicles are copied from. The typo makes the save logic harder to read and to search for. It should be spelled correctly, and behaviour must not change.

When the form is saved, the fragment parses the JSON stored in `field` into an `InsuranceData` and builds a new object from the text inputs. It copies `vehicles()` over from the parsed copy, because this screen does not edit vehicles and they would otherwise be lost on each save. The comment above it says exactly that. The only problem is the local's name, `originaInsuranceData`, which is missing an "l". I'm renaming it to `originalInsuranceData` in both places: where it is declared and where it is read in `setVehicles`.

The name is local to this method, so nothing outside it refers to it, and the compiler will catch any use I miss. The builder calls, the `gson` round-trip and `field.put` stay as they are. This is part of a wider cleanup of names, so there is no new behaviour to test.